The defect reminder mailer still reaches the mail service through the old Globals holder and points its confirmation dialog at a main-frame reference. These need to follow the shared application context so reminders and their confirmation keep working after the context consolidation.

Right now DefectReminderMailer sends both kinds of reminder, one to the assignees and one to the reporter, by calling sendMail on Globals.mailer. The confirmation dialog is parented on AppContext.mainFrame. The dialog text already comes from AppContext.translator, so the class mixes two holders. I'm pointing both sendMail calls at AppContext.mailer and parenting the JOptionPane on AppContext.mainWindow. I'm not adding a local field or passing the mailer into the worker, because the rest of the class already reads straight from AppContext and a one-off injection here would be out of place.

I still need to confirm that AppContext exposes mailer and mainWindow with the same types the code expects. The mailer has to provide the same sendMail overloads, and mainWindow has to be usable as a dialog parent. Other users of Globals.mailer and mainFrame probably need the same update. A test should check that both reminder paths pass the recipients and CC list through the context mailer unchanged. It should also check that a successful send still shows the "Email sent" message.